The app-wide settings (checkbox states, the ignored update version, the questionnaire version, user preferences) should all be read from and written to one explicitly named shared store, the "app" store, so every screen and helper agrees on where these values live.

MMKVCheckBox currently loads its saved state from MMKV.getAppMMKV() when the key is set, falling back to the XML checked state. It writes the state back to the same store in onDetachedFromWindow. UserPreferences, the questionnaire activities and AppUpdater use that same accessor. I want all of them to go through MMKV.mmkvWithID("app") so the store is named explicitly rather than implied by a library helper. A local wrapper would also work, but every call site already calls MMKV directly, so a one-for-one swap keeps each change small and easy to check.

The change has to land in every reader and writer together. If one side still uses getAppMMKV while the other uses "app", writes stop being visible to reads, for example the ignored version in shouldPromptVersion. Values saved earlier through getAppMMKV may not show up in the "app" store, which still needs a look. A test should check that a checkbox state saved on detach is restored on the next inflate.